IoNlfFlag still implements the old IdEnum contract and parses through IdEnums. Related enums such as Month, ZoomType and HotStandbySlaveRoleStatus are moving onto the de.galberex.pb variants. This one should follow, so that the codebase uses a single id-enum contract and its parsing helpers.

IoNlfFlag implements de.galberex.base.IdEnum. Its fromString hands the string and values() to IdEnums.parse and casts the result back to IoNlfFlag. The comment beside that call says the cast is sound only because parse returns one of the values passed in. Other id enums are being switched to PbIdEnum, PbIdEnums and PbOptional. If this one stays on the base types, it becomes the odd one out, and it may not fit code that expects a PbIdEnum.

This is a drop-in replacement. I swap the two imports, implement PbIdEnum, and call PbIdEnums.parse. Unlike the other enums, this fromString returns the enum itself and not an Optional, so no Optional type is involved and its signature stays as it is. I still need to confirm that PbIdEnums offers a parse with the same contract: one that returns one of the passed constants, so the cast stays valid. I also need to check how it handles strings that match nothing.

The ids are distinct powers of two that callers can OR into bit masks. The interface swap must not change that, and I won't touch the ids. A test should pin down that fromString returns the right constant for each name. It should also check what an unknown string gives: an exception or a null that the cast passes through. The comment above the parse call still names IdEnums.parse. It should be updated to name PbIdEnums.parse.